The service object's price fields are now named amount and vcoin, and the package fields are named serviceName and serviceCode. The phone-number watcher still reads price and vcoinPrice on the selected product. It needs to read the current fields so that the Vcoin rate is still worked out from the product's prices.

In the offline branch, PhoneNumberTextWatcher loads the cached service object for the provider and assigns it to fragment.selectedProduct. It splits that object's price and vcoinPrice strings on '#'. Then it sets vcoinRate to Vcoin per 1000 of price, taking the first part of each field. Those fields have been renamed to amount and vcoin, so this file probably no longer compiles. I only need to change the field accesses. The split, the first-part indexing and the rate formula stay as they are.

The online branch in PaymentResponseCallback (case 8) uses the same formula. It already reads amount and vcoin, so both paths read the same data. PackageSelectionFragment and PriceUpdateCallback already have the matching renames as well.

A test should pin the example in the comment: an amount of 10000 and a vcoin of 10500 give a rate of 1050, whichever branch produced the object. It should also check that when a field holds several '#'-separated values, only the first one is used.